Some test Javadoc comments in ClientChartTest, and in sibling test classes such as VisitOtherItemsTest, QIEventsTest and VisitChartItemsTest, start with a lowercase letter. Most documentation comments in the project begin with a capital. The inconsistency looks careless and makes the test descriptions harder to read as sentences. Every test description should begin with a capital letter, with no change in meaning or behavior.

In ClientChartTest, the Javadoc comments on coordinationNotesReportShowsItsOwnTitle, clinicalInformationShowsTheDiagnosesExacerbationDate and theFundingSourcesShowThePrivateInsurancesAuthorization each open with a lowercase "the". Other test classes follow the same pattern. The helper supplyVisitStarted in VisitOtherItemsTest has one, and several QIEventsTest and VisitChartItemsTest methods open with "a", "an" or "the". The fix is purely cosmetic: I capitalize the first letter of each comment and leave the rest of the wording alone. These sentences carry specific facts, such as visit numbers, patient names and which codes are saved. Rewording them risks drifting from what the tests assert.

I apply this across every test file in the suite, not just this one. Fixing a single class would leave the inconsistency in place elsewhere. Only comment text changes. Method names, assertions and fixtures stay exactly as they are, so no test behavior is affected and no new test is needed. A search for Javadoc openings followed by a lowercase letter should confirm nothing is missed.